The value keyframe interpolator builds the progress it hands to value callbacks with an older accessor name. The other evaluators are moving to the shared keyframe animation API. Callbacks should get the animation's overall progress through that same API, so all animation types report it the same way and the code builds against the updated base class.

When a `valueCallback` is set, `ValueKeyframeInterpolator` calls `getValueInternal` with these arguments: the keyframe's start and end frames, `startValue` and `endValue`, the raw `keyframeProgress`, `getInterpolatedCurrentKeyframeProgress()`, and finally `getOverallProgress()`. If the callback returns a non-null `FloatPair`, that value wins. The sibling evaluators are being moved onto `KeyframeAnimation2`, and there the overall-progress slot is filled by `getProgress()`. The interpolator already extends that class, so this is probably the one call still using the old name. I'm swapping it for `getProgress()`. That is simpler than adding an alias to the base class that would keep two names alive for one thing.

Everything else about the call stays the same: the argument order, the `FloatPair` type, and the null-return fallback. `IntKeyframeEvaluator` passes a linear keyframe progress in the sixth slot. Whether this class should do the same is a separate question, and I'm leaving it open here. Other callers of `getOverallProgress` still need to be checked. A test should confirm that the callback's last argument equals the animation's `getProgress()` at several points. It should also confirm that a null callback result falls through to the normal interpolation.